Editing an existing endorsement (批单) loses data the user entered earlier. When an endorsement is reopened and the user reaches the last edit screen, the 投保单号 field is empty, even though the details screen shows the number. Resubmitting then risks sending it blank. Text typed into the special-agreement box is also not carried into what gets submitted. The region picked on the second step should still be there when the endorsement is edited again. The goal is that a save-and-reopen round trip keeps all of these values.

In PiDanEditLastActivity, the code that fills the form from the existing postBean sets etTB from its string when that string is non-empty, and likewise sets tvTBCreateTime. Nothing writes the stored insurance number into etTBNo. On submit, the code reads etTBNo back into setInsureNo, so a re-edit that never touched the field probably sends an empty value. The submit path also never copies etTB into the bean's appointment. Any extra clause the user types there is dropped. So the fix is to fill etTBNo from getInsureNo, using the same non-empty guard the neighbouring fields use so an empty value leaves the field alone, and to call setAppointment with etTB's text on submit. The existing comment about etTBNo's text being stored as the insurance number despite the local name is confusing, but it matches what the field actually does, so I keep it.

The region needs the same round-trip coverage. Other files in the project probably change to make it persist. In this test class I extend the moreInfo helper so that on PiDanEditTwoActivity it clicks tvAddress and confirms the picker dialog with 确定. It finds that button through ShadowDialog.getLatestDialog() and a byText search of the dialog's decor view cast to ViewGroup, which brings in those two imports. The picker's first entry is 广东省广州市, and I update the helper's doc comment to say so.

The tests should check each fix through the screen the user sees. After saving and returning to the list with ten rows, the test opens 豫A7K352, taps tvEdit, and checks that the new PiDanEditOneActivity's tvAddress reads 广东省广州市. In the resubmit test, right after editToLast I assert that etTBNo already holds BD20261214003 before tapping save. That makes sure the submit carries the real number and not an empty one.